The photo picker grid adapter takes and stores its display settings as a project-local `ImageDisplayOptions`, but image loading is set up with Universal Image Loader's own `DisplayImageOptions`. So callers can't pass the loader's options to the grid directly. The grid should accept the loader's options type, so photo thumbnails display with the same settings as the rest of the app.

Right now `PhotoGridAdapter` keeps a `displayOptions` field typed as `com.sylatia.zwaibao.utils.ImageDisplayOptions`. Its three-argument constructor accepts the same type. Elsewhere the app builds a `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, and that is the type `ImageLoader` works with. The local type gets in the way. I could wrap or convert between the two. It is cleaner to switch the import, the field and the constructor parameter to `DisplayImageOptions`. The adapter then takes exactly what the loader uses, with no translation layer. The two-argument constructor stays as it is and leaves `displayOptions` unset, so its behaviour does not change.

Anything that constructs the adapter with three arguments must now pass a `DisplayImageOptions`. Those call sites still need a look, and so does whatever code in the adapter hands `displayOptions` to `ImageLoader`. I should also check whether `ImageDisplayOptions` has other users before removing it. A test should build the adapter with a `DisplayImageOptions` and check that a grid cell loads.